Each request structure keeps its user session in a single static field. Calling writeSession on any instance replaces it for every instance and for every date getter, such as Cause.getInitialDate and getEndDate. When requests run at the same time, one request can convert its dates to server time using another user's id. Each request thread should see only the session it wrote itself, so date conversion always uses the current caller's user. The same fix applies to every generated request structure that follows this pattern, not just this one.

Today SESSION is a plain static Session, initialised to an anonymous subclass with an initialValue method that never runs in that role. writeSession assigns straight to the static field and readSession returns it. The nested Cause getters reach it as __CenOpeInsertCause__.SESSION.getUser().getId() to pick the user for CenBdiTimeZoneHelper.convertToServerDate. So the last writer on any thread decides which user every conversion uses. Under concurrent requests that means dates converted for the wrong user. The existing comments even warn that the replacement is global.

Making SESSION an instance field would be the obvious fix, but the getters live in nested static classes and reach the root's field by class name, not through an instance. Changing that would mean threading a root reference through every nested structure. Turning the static into a ThreadLocal<Session> keeps the static access path and makes the value per thread. The existing initialValue body then gains a real meaning as the per-thread default. writeSession becomes set, readSession becomes get, and each getter calls SESSION.get() before getUser(). I'll use InheritableThreadLocal so any thread started from a request thread starts with the parent's session. A child thread only gets the value current when it is created, though, and later writes in the parent don't reach it.

There are edge cases. Pooled threads keep their value from the previous request unless writeSession runs again, so I still need to check that every entry point writes the session before any date getter runs. A thread that never writes gets a fresh Session, and its getUser() may be null, so getUser().getId() probably still fails as it likely does today with the static default. The same pattern appears in the other request structures, and they all need the identical change. A test should write different sessions on two threads and check that each thread's getInitialDate and getEndDate use its own user id.